Stopping a location task right after starting it can leave location updates running. If stop() is called before the start has finished on the location thread, stop finds nothing and does nothing. The start then records and runs its requester anyway. Starting twice with the same listener also leaves the first requester running with no way to stop it. Updates that nobody can stop waste battery, so a stop should always stop what an earlier start began, and a repeat start should not leave older updates running.

Right now stop() runs on the caller's thread. It removes the requester from activeUpdaters by listener and calls stopAllUpdates() on it. The starter, though, runs on location-thread and puts the requester into activeUpdaters only after startLocationUpdates() returns. If stop() comes before that starter has run, remove() returns null, and the code's own comment admits this case. The starter then registers updates that nothing will ever stop. The fix is to post the removal to workerHandler as well. The handler processes posts in order, so the removal runs after any starter posted before it, and the map is then touched only on location-thread. Locking the map from the caller's side would not help, because the start may still be queued behind it.

The other leak is in the starter. A second start with the same listener overwrites the map entry, and the old requester is lost while its updates keep running. So I keep the value that put() returns and stop it, as long as it is not the same requester. Tests should check two things: a start immediately followed by a stop leaves no updates running, and starting twice and then stopping once stops both requesters.